Three home fragments (A, C and D) each open the city picker with a bare 10086 request code. Each then checks that same number again in onActivityResult. The number sits in two places per fragment, and only comments say they must match. If one copy drifts, the chosen city is silently never stored or shown. The picker request code should live in one shared place so the launch and the result check cannot diverge.

Right now MainFragmentC launches SwitchTheCityActivity with startActivityForResult(..., 10086). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 10086. Only a comment ties the two together. MainFragmentA and MainFragmentD repeat the same pattern, and A has its own warning comment about the match. The real problem is a magic number duplicated six times across three files. Nothing in the compiler would catch a typo in one of them. I could add a private constant in each fragment, but that still leaves three definitions of what is really one contract. The code belongs to SwitchTheCityActivity, the screen that all three launch. So I'll reference SwitchTheCityActivity.SELECT_CITY_REQUEST_CODE at every launch and every check. That also makes the "must match" comments unnecessary, so I'll drop them.

The constant has to be defined on SwitchTheCityActivity in the same change, and probably keeps the value 10086 so behaviour is unchanged. I'm leaving the rest of onActivityResult alone. That includes its handling of a null or empty selectedCity. A test should pin down that picking a city and returning RESULT_OK from each fragment still updates the stored city and the location label.